The Wi-Fi monitor share view that builds the simple result summary still depends on the old package layout. It pulls MarqueeTextView from the search-AP UI module, the monitor result and checked-item beans from the old moduleu packages, and colour lookups from the wlanapp GetRes helper. Those locations are being retired as the Wi-Fi monitor code moves into the Wi-Fi tool module, with shared views, database beans and resource helpers moving into common libraries. The class needs to build against the new locations. The coloured signal, speed and safety results it shows must stay exactly as they are.

Today SimpleResultShareView uses GetRes.getColor in three places to choose a result colour from a score. The signal block and the speed block use computeScore, and the capabilities block uses result. Each one picks green_accept at 85 or above, yellow1 from 70 up to below 85, and check_fail_text_color otherwise. The capabilities block also chooses the excellent, good or bad safety string through mContext.getString, and it logs the score under the "lq" tag first. The class also imports MarqueeTextView, WifiMonitorResult and WifiMonitorChecked from packages that are going away, so it will stop compiling once they move.

The fix is to point the imports at the new homes. MarqueeTextView moves to libcommon.commview, WifiMonitorResult to modulewifitool.moduleu.wifimonitor.bean, and WifiMonitorChecked to datacommon.database.wifibean. The colour helper becomes ResourceUtils.getColor. The sibling views, WifiMonitorDetailShareView and ScoreProgressBar, already make the same colour change to ResourceUtils, so I follow them and keep one resource helper across the module. I could call mContext.getResources().getColor directly, since the class already holds a context for strings. That would bring in a second pattern, though, and ignore API-level differences the helper probably deals with, so I keep the static helper.

The thresholds, the colour resources and the branch order all stay the same. Only the resolver changes, so the 85 and 70 boundaries and the bands between them must behave as before. I still need to check that ResourceUtils.getColor returns the same resolved ARGB int that GetRes did, and that it has an application context ready when these views are built. Otherwise every result would silently come out in the wrong colour. I should also confirm that the relocated WifiMonitorResult and WifiMonitorChecked keep the getters this class calls, and that the new MarqueeTextView behaves like the old one. Any layout XML that names the old fully qualified MarqueeTextView class has to be updated too, or inflation will fail at runtime. That part the compiler will not catch.

A test should render the view for scores of 85, 84, 70 and 69 in the signal, speed and safety paths. It should check that the text colours are green_accept, yellow1, yellow1 and check_fail_text_color in that order. For the safety path it should also check that the excellent, good and bad strings are chosen. An inflation smoke test of the share layout would cover the MarqueeTextView move.